The upload handler for images and videos finishes its work asynchronously: it picks, compresses and uploads, then reports the result to the page by running a JavaScript callback on the WebView. The guard before each callback only asks whether the bridge is "alive". That does not seem to cover the case where the WebView itself has been destroyed or detached while the work was running. The callback can then run on a WebView that is no longer usable. Results should be delivered only when the WebView can still take them. When it can't, the result should be dropped quietly, and loading indicators should still be cleared.

Every result path in this handler follows the same pattern. A listener is called after some async step: video pick and compression through VideoUtils.handlePickResult, image upload, or video upload through UploadVideoUtil.uploadVideo. The listener checks jsBridge.isAlive() and, if it passes, builds a javascript: string and calls loadUrl on the MyWebView. The same check also serves as the early exit at the top of uploadImage and uploadVideoFile, and inside the cancel button handler for the image dialog. In the video paths, a failed check leads to ToastUtil.hideLoading() instead.

The gap is probably in what isAlive() means. It most likely reflects the bridge's or host's lifecycle, not whether the WebView instance is still usable. These callbacks can arrive long after the user has left the page, for example when a large upload finishes late. The bridge may still be considered alive while the WebView has already been destroyed or detached. Calling loadUrl on it then either fails or is pointless. What the callers actually need to know is whether the WebView can accept a script right now.

I plan to give XRKJSBridge a dedicated check, isWebViewValid(), that answers exactly that question. I'll use it at every one of these call sites in place of isAlive(). I could instead change isAlive() itself, but other code probably depends on its current meaning, and widening it silently could change behaviour elsewhere. I'd need to check those callers before touching it. I could also put null and destroyed checks inline before each loadUrl, but there are roughly ten sites here, and duplicating that logic invites drift. A single named method on the bridge keeps the rule in one place. It also lets other handlers adopt it later.

The control flow stays the same apart from the condition. The else branches that call ToastUtil.hideLoading() on the video paths remain, so the loading indicator still goes away when the WebView is gone. uploadVideoFile still hides the loading indicator before its early return. uploadImage still returns without doing anything. In several places the webView reference is taken from jsBridge.getWebView() before the check, and in the video pick listener it comes from the enclosing scope. The new method has to look at the same instance the callers will use. Otherwise a passing check could still be followed by loadUrl on a stale reference. I need to confirm that against how getWebView() is implemented.

Beyond this file, XRKJSBridge needs the new method. It should probably handle a null WebView, a WebView that has been destroyed, and possibly a host context that is finishing. Other native handlers that call isAlive() right before loadUrl have the same problem. They should probably switch too, but I'll review each one rather than replacing them mechanically.

A test should cover four things. First, destroy or detach the WebView while an upload or compression is in progress, then fire onSuccess, onFailure, onError and onCancel, and check that no loadUrl is issued. Second, on the video paths, check that hideLoading still runs when the WebView is invalid. Third, with a valid WebView, check that each uploadImgResult and uploadVideoResult callback is still delivered with the same script text as before. Fourth, check the image dialog's cancel button with and without a valid WebView.